The shared RecyclerView base adapter that many of our list adapters extend has a name that tells nothing about it, apart from being a second version of something. This includes the reserved air-conditioning and defrost task list, the charging reservation lists, post recommendations and the C62 config list. Readers cannot tell from the name what it offers or when to choose it over other base adapters. We want it renamed to something that describes its role, which is probably a base for adapters that pick a layout per view type. Every adapter should keep working exactly as it does now.

Today PlusControlAirTaskAdapter extends BaseRecyclerAdapter2<PlusCarControlAir>. It overrides createViewHolder, which receives the item view, the view type, the activity, the data list and the adapter itself, and returns a VHPlusAir. VHPlusAir extends the nested BaseRecyclerAdapter2.VH. Its constructor takes a raw BaseRecyclerAdapter2, passes it to super, and casts it back to PlusControlAirTaskAdapter to read that adapter's own mVin. Nothing in this is broken. The problem is the base class name. The "2" says nothing, and the comment on PostDetailedRecommendedListAdapter, about the layout id doubling as the view type, suggests the class's real purpose is resolving a layout per view type. A name that says so makes the class easier to find and to choose correctly.

I'm doing a plain rename of the base class and its nested VH everywhere, not adding a new descriptively named subclass or alias beside the old one. Keeping both names would leave the same ambiguity in the codebase and split the adapters across two names for one thing. Because Java has no type aliases, a rename also cannot be half-done: every subclass, every nested holder, every createViewHolder signature and every import must switch together, or the build fails.

In this file that means four things: the import, the extends clause, the createViewHolder override (both the return type and the adapter parameter type), and VHPlusAir's superclass and constructor parameter. The constructor keeps its raw parameter type, as before. The cast to PlusControlAirTaskAdapter stays valid, because the adapter handed in is still the one whose createViewHolder built the holder. So each holder still reads its own adapter's vin, and the vin-per-adapter behaviour described in the class comment is unchanged. The same edits apply to ChargeCenterReserveTaskAdapter, ControlChargingTaskAdapter, PlusChargeCenterReserveTaskAdapter, PostDetailedRecommendedListAdapter, C62Adapter and probably more adapters. I'll search the whole project for the old name, including any non-Java references such as proguard rules, until nothing remains.

Since behaviour should not move, the main check is that the project compiles with no leftover references. Beyond that, a test or manual check should confirm three things. The air task list still binds rows, toggling a reservation still sends the control request with the vin of the adapter that created the holder, and deleting a switched-off row still works. The charging lists should be checked the same way.